RewardInfo's equals and its constructor call null-check and equality helpers through k_2, whose name is unclear and which is imported from app.crypto, a package that has nothing to do with model data. Readers cannot tell what a.a or f mean. The class should use the standard Kotlin runtime helpers instead, like the other models, and behave exactly as it does today.

Right now RewardInfo imports k_2 from app.crypto. It calls k_2.a to compare target_url and taskCompleteInfo inside equals, and it calls k_2.f(target_url, "target_url") in the constructor after target_url defaults to "" when the 16 bit of mask is set. From how the calls are used, a looks like a null-tolerant equality check and f looks like a non-null parameter check. Probably the same pair of helpers is also reached as ml.k_2 in other classes. My plan is to move everything to kotlin.jvm.internal.Intrinsics, using areEqual and checkNotNullParameter. Those names say what the calls do, and the rest of the codebase is converging on them. I am not going to keep a local wrapper, because that would only bring back another name that is hard to read.

The thing that matters is keeping behaviour the same. That holds only if k_2.a really has areEqual semantics (null-safe equals) and k_2.f really throws on null the way checkNotNullParameter does. I still need to confirm both against k_2. TaskCompleteInfo imports the same app.crypto.k_2, so it needs the same switch. After that I want to check whether anything still depends on k_2 before I delete it. A test should pin down three things. First, equals with null and non-null target_url and taskCompleteInfo. Second, the "" default when the 16 bit is set. Third, that a null target_url still throws.